Users can currently mark as read or delete any message board entry just by supplying its id, even entries that belong to someone else. Each operation should only affect messages the current user owns: received messages for the recipient, sent messages for the sender.

Each of the three update statements in MessageBoardOP is keyed only on id=objid. The first sets a value and flag=2 on a row. The second sets flag=0 on the messageboard table. The third sets flag=0 on the messagereceive table. Nothing ties the row to the session user, so any objid a caller passes is updated. The simplest fix, in keeping with how these statements are already built, is to add an ownership condition in the WHERE clause using this.userId. The messagereceive-side updates match on receiveuser, and the messageboard update matches on userid, the sender. Filtering in the same statement avoids a separate lookup and a race between the check and the write. A foreign or unknown id then updates zero rows and does nothing, with no error.

The existing test deletes the sent message (fid=2) while the session is the recipient, 10202. That would now match no row, so the test has to switch the session to the sender, 10201, for the delete. It then switches back to 10202 to check that the receive list is empty and the new-message count for 10000 is 0. A further test could pin down that a non-owner's attempt leaves the row unchanged.